The gas station analytics always report zero time spent. Nothing ever marks when a station's card opens, so the duration is never measured. The fuel station map needs a way to record when a card opens and closes, so the reported timespent reflects how long users actually viewed a station.

In GasStationAnalyticsTracker, gasStationStartTime is private, and no method in the class assigns it. The event that computes timeSpentMillis therefore always finds it null and reports 0, and the existing comment admits as much. The class does not know when a card opens or closes. The fuel station map, NavigatorAzsViewModel, does know: it handles the station card opening and the close actions such as StationCardClosed and SheetDismissed. The simplest fix is to make the field publicly settable, so the view model assigns it when a card opens and clears it to null when the card closes. I will also update the comment.

I could add paired start and stop methods on the tracker, to match how the other timers work. For now a writable var is the smallest change, though it makes the field a shared piece of state. The view model has to be wired up, and that part still needs checking. When no card is open, the value stays at 0, and the existing guard against a negative span remains. A test should open a card, advance the clock, and assert the reported timespent. It should also assert 0 after the card closes.